Today MediaLoader can only save an edited image when the caller supplies a destination Uri itself. Callers that hold just a media record need a way to write the image back over that record's media-store item. A record with no media-store item should fail clearly, not silently.

MediaLoader already has a general save path that takes an optional original, a destination Uri, the image, append and copy flags, the edit type and an optional description. The editor's own entry point, saveToUri, also expects a ready Uri. Callers working from a SortOptions record would each have to resolve the Uri themselves. MediaUtils3.toUri(record) already does that, returning an Optional. I want one method that takes the record, resolves its Uri, and then calls save with no original, no append, no copy, and no description, so the item is overwritten in place.

The edge case is a record with no media-store Uri. I return an immediately failed future holding an IllegalArgumentException that names record.cacheKey, so callers see an error instead of a no-op. Tests should pin two things. A record whose Uri resolves is saved to exactly that Uri with appendFile and saveAsCopy false. An unresolvable record yields a failed future and never reaches save.